The Juz and Surah list fragments cast `requireActivity()` to `Activity` when they load and show the interstitial ad. The cast is redundant and draws compiler/lint warnings, and it pulls in an import that exists only for it. The fragments should pass the activity directly, with ad behaviour unchanged.

In JuzzFragment, the interstitial flow calls `AdmobInterstitialAd().loadInsideInterstitialAd` and, once the ad has loaded and `isAdded` holds, calls `showInsideInterstitialAd`. Both calls pass `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast can never fail and does nothing. Its only effect is a "no cast needed" warning. The `android.app.Activity` import probably exists just to support that cast.

I will drop the cast at both call sites and remove the import, assuming nothing else in the file uses `Activity`. I still need to check that before removing it. SurahFragment has the same pattern at the same two calls, so it gets the same edit. Behaviour stays identical: the same object is passed, and the dialog and navigation callbacks are untouched. A clean compile with the warnings gone is enough to verify this; no new test is needed.